The helper that splits a path into its parent folder and its name sits in the pinyin transliteration utility, where it does not belong. It should move to the general file utilities so path handling lives together and the pinyin class only transliterates. Callers and tests must keep working.

PinyinUtil.parsePath builds a File from the path. It returns null when getParent() is null, as for "/". Otherwise it returns the parent with a trailing "/" added if one is missing, followed by the name. It has nothing to do with transliteration, and it is the only reason PinyinUtil imports java.io.File. FileUtils already holds file helpers such as charset detection, so I am moving parsePath there with the same body and the same javadoc instead of leaving a forwarding method in PinyinUtil. Once it moves, the File import in PinyinUtil can go.

ImportVideoManualFragment.goUpDirectory calls it and must switch its import to FileUtils. Other callers probably exist and need a search. In TextHelpersTest, the parsePath assertions should call FileUtils and keep pinning the same cases: "/sdcard/Movies/clip/" gives "/sdcard/Movies/" and "clip", and "/" gives null.